The activities and dialogs across the app cast every findViewById result by hand, for example to FrameLayout, RelativeLayout, Toolbar or RecyclerView, even though the call already returns the needed type. The casts are noise and draw redundant-cast lint warnings. The code should read cleanly and build without those warnings, with nothing changing at runtime.

In HomeActivity, initViews casts each of the four buttons to FrameLayout, and onCreate casts the ad_Container lookup to RelativeLayout before passing it to AdPlacer.showBanner. findViewById is generic, so the target type is inferred from the field or the method parameter, and the explicit casts add nothing. For the four buttons the fields set the type. For the banner call, the parameter type of showBanner sets it. If that parameter is RelativeLayout, the compiler inserts the same checked cast, so a layout whose container is some other view type fails exactly as it does now. I still need to confirm that showBanner takes a single non-overloaded View subtype, or inference could turn ambiguous.

Once the cast is gone, the RelativeLayout import has no remaining use in this file and should go. The FrameLayout import stays because the button fields still use it. The same cleanup belongs in the start, exit, share, grid, category, favourite and sub-category screens and in the exit dialog, so the warning disappears everywhere. No behaviour changes, so the check is simply that the project compiles and that each screen still opens and shows its banner.